When the app is relaunched after a user has signed in and picked a profile, the saved session does sign the user back in. But nothing checks that the chosen profile and its dashboard are restored too. The app should come back straight onto that profile's dashboard, with its groups loaded, and without showing the login screen. The relaunch test should cover the whole path from a signed-in, profile-selected user, not just the login.

Today the relaunch test signs in as "solo" and tears the activity down. It clears BSUser.authInfo, launches again, and checks two things: the login screen never appears, and /api/login is hit twice. That proves the session survives, but not the profile. I want it to sign in as "demo", pick "demo-anna" with SopHandler.gotoDashboard, and wait for TalvoLio.mainRb to become visible before destroying the activity. I also clear BSUser.authInfo before entering the login, as the new ProfilesTest case does before its "demo" login, so the first launch starts without an auth state. On relaunch, the wait condition also has to require mainRb to be visible, because signedInAndLoaded alone can probably become true before the dashboard is restored.

For assertions, I keep the no-login check and the two /api/login hits. I add two /api/dashboard hits, meaning one dashboard load per launch. I also check that mainVp is on BsConf.MAIN_FRAGMENT_DASHBOARD and that the groupL1_rv RecyclerView holds 3 children. The count of 3 is my expectation of what the test backend returns for the demo-anna dashboard; I should check that against the fixture data. The test gets a new name to say it covers the profile as well as the session. The related ProfilesTest and StartExample work also waits until the top bar shows the profile's name. The app-side restore of the profile on relaunch is probably where the real fix lives.